The stack-trace builders in the `stacktrace` package are hard to read. They depend on helpers with unclear names, such as `kotlin.collections.b.p0` and `CollectionUtils.sizeOrDefault`. They also build `TraceStackItem` and `ErrorDetailOccurrenceStackTrace` with extra numeric and null arguments that no longer fit how those types are built. I want these builders to use plainly named standard operations and to match the current constructors, so the code is readable and compiles cleanly. The output the user sees must not change.

In `ListStackTrace`, the `stackTrace` entry is read from the map and, when it is a `List`, passed through `kotlin.collections.b.p0`. That call probably drops nulls. The result is then sized with `CollectionUtils.sizeOrDefault(items, 10)`, and each line becomes a `TraceStackItem(line, 5, false, false)`. The final `ErrorDetailOccurrenceStackTrace` is built with trailing `false, 4, null`. The `5`, `4` and `null` are not real data, and the helper names say nothing about what they do. `MessageStackTrace`, `MobileCrashStackTrace` and `AccountStackTrace` share the same pattern, so all of them need the same treatment.

I am replacing the helpers with `CollectionsKt.filterNotNull` and `CollectionsKt.collectionSizeOrDefault`. I am also switching to the three-argument constructors. `TraceStackItem` takes the flag first, then the text, then the second flag, so each list item becomes `TraceStackItem(false, line, false)`. `ErrorDetailOccurrenceStackTrace` now receives `true` explicitly as its third argument. The old call probably left that parameter to its default, but I still need to confirm the default really was `true`. Iteration order and the fallback to `EmptyList.INSTANCE` stay the same. I also drop the now-unused `utils.CollectionUtils` import. A test should pin several things: input order, null entries being skipped, both item flags being false, and the third flag on the result.